The net callback's method names do not match what they receive. The response body arrives in a method called onError. A network failure goes to onStart, and a server or parse failure goes to onFinish. Every screen that loads data must wire its retry dialogs and toasts to the wrong-sounding names, which invites mistakes. The callback methods should be named for the outcome each one handles.

Today NetCallback declares three abstract methods. onStart is called when the network fails, onFinish when the server reply cannot be handled, and onError(String) with the reply body. The card-loading code in TreatmentCardActivity.loadCards follows that wiring. Its onStart shows the "网络异常" retry dialog, its onFinish shows the "服务器异常" retry dialog, and its onError parses the fastjson envelope into TreatmentCards. The behaviour is right, but the names say the opposite of what happens.

I rename the abstract methods in NetCallback to onNetworkError, onParseError and onResponse(String data). I also update the class comment there. I am not adding new methods beside the old ones. Every implementer overrides all three anyway, and a clean rename makes the compiler catch any anonymous callback I miss. Each override keeps its body. Here the retry dialogs still call retryLoadCards and retryRefreshCards and still stop refreshing. The response parsing and the throws clause stay as they are. onData is not abstract and stays as it is.

Because the methods are abstract, every NetCallback subclass has to change together. That includes ThroughTrainFragment, OrderDetailActivity, ProtocolManager and the address and bank-card screens. The task classes that invoke these callbacks probably need the same rename, which I still need to check. A test should check that a network failure reaches onNetworkError, a parse failure reaches onParseError, and a reply body reaches onResponse.